The app's web screens can't be shown from the app's own setup. Nothing in the dependency graph provides the error-message mapper that the web screen injects, and no list says which web screens the navigation hosts register. So a generic, modal, bottom-sheet or composer web page can't be opened the way the app would open it, and that flow can't be tested end to end.

Right now the app's module list holds the base AppModule, the data, identity, network and api modules. None of them binds an ErrorMessageMapper, and WebFragment resolves that mapper by `inject()` when it builds its error view. None of them supplies a TurboRegistrations either, so there is no single list of which fragment classes the nav host should know. I'll add a small web module. It holds a singleton ErrorMessageMapper built with a ConnectivityMonitor, plus a TurboRegistrations with no activities and four fragments: WebFragment, WebModalFragment, WebBottomSheetFragment and WebComposerFragment. I'll append it to the module list. I'd rather keep it separate than fold it into the api or network modules, because it is about screens, not transport. WebModalFragment has to stop being internal so the composer subclass and this registration can refer to it.

A test should start the activity from the registered fragments. It should check that the imbox and feedbox load in WebFragment, and that a native path such as paper_trail with no native screen falls back to WebFragment. It should also check that a new-message URL opens the composer as a modal whose previous location is the imbox.